The splash-stage code in the activity package spells out fully qualified names in its signatures, for example com.obnerex.community.webview.WebkitManager.Version and com.obnerex.community.app.Connectivity. That makes the constructor and function parameter lists hard to read, and it is inconsistent with how the rest of each file refers to types. These signatures should use plain, imported type names so they read cleanly, with no change in behaviour.

The StartSplashCoroutine constructor takes awaitWebkitVersion, awaitAccessResult and connectivityFlow, and it declares their types with full package paths. Those paths point to WebkitManager.Version, AccessFaultManager.AccessResult and Connectivity. The file already imports Flow, Timing, Stage and the rest by short name, so these three stand out. The fix is to import com.obnerex.community.app.Connectivity, com.obnerex.community.faultcheck.AccessFaultManager and com.obnerex.community.webview.WebkitManager, then shorten the parameter types. I import the outer AccessFaultManager and WebkitManager rather than the nested Version and AccessResult. Written as WebkitManager.Version, the owning manager stays visible where it is used, and bare names like Version could collide with other classes.

The sibling sendSplashStages function has the same parameter set, including fully qualified Flow and Timing. I clean it up the same way so the two signatures match. CommunityNativeDownloadManager also has long com.obnerex.community.R.string references that should become R.string. Before shortening them I need to check that R resolves to the app R and not the library R; the dialog style keeps its full library path. This is purely source-level: the types are identical, so compilation is the real test. No new behaviour needs a test, but the existing splash tests should still pass unchanged.